UnitInfoIterator's constructor parameters are called `format` and `unitId`, but they actually carry a network source id and a network name. The doc comment repeats the wrong terms. Anyone building the iterator or reading the matching logic can easily pass the wrong values. Rename the parameters and fix the doc so they describe what is being matched, and keep the behaviour exactly as it is.

The iterator walks `source.providers`. It checks the constructor's Int once, before walking the providers. If that Int is below 32, it compares the Int to `unit.sourceId`. Otherwise it compares the String to `unit.net`. A provider is yielded only if some floor list in `ecpmFloors` has a positive value at the same position. The inline comment already says "matched by source id, others by network name". The parameter names `format` and `unitId` contradict that, and the class doc says the same misleading thing. I am renaming them to `networkId` and `networkName`, updating both branches that read them, and rewriting the KDoc to match.

This is a pure rename. The threshold, the index handling and the floor checks stay as they are. Callers that pass arguments by position are unaffected. Any callers using named arguments (`format =`, `unitId =`) would break, so I need to search for those. The class is `internal`, so that search stays inside the module. I could have renamed the call sites instead, but that would leave the misleading names in the class. Existing tests should pass unchanged. At most, a test can pin down that an id below 32 matches on `sourceId` and that larger ids match on `net`.